The request-callback type that every API class takes is called ResultCallback4. The name says nothing about what it is, and the trailing "4" suggests a leftover from a series of earlier variants. Anyone reading a method such as getCommentPage, a SignInApi or CourseLessonApi call, or a repository that builds the anonymous handler has to look the type up to learn that it just receives an ApiResult and a ResponseInfo. I want this callback under a clear, descriptive name across the API layer and its callers. Request behaviour must stay exactly the same.

Right now each public method in the lesson-comment API class ends with a ResultCallback4 parameter. It builds a HashMap of query parameters, applying a few filtering rules: keyword only when non-empty in getCommentPage and searchComments, always in getClassCommentOverview and getWaitRateClassList, and roleType sent as "type" in getOverviewStatistics. It then hands the map and the callback to get() with a fixed path. SignInApi and CourseLessonApi follow the same pattern through request(). The repository layer builds anonymous ResultCallback4 instances whose onResult(ApiResult, ResponseInfo) forwards to dispatch helpers such as dispatchHomeStatics and dispatchClassStatus.

The problem is the name, not the behaviour. ResultCallback4 reads like a versioned artefact, and it hides that this is the one listener type for API results. I'm renaming it to ApiResultListener. That name pairs with the ApiResult argument it receives and matches the "listener" wording people already expect for this kind of interface. The method it declares keeps its shape, onResult(ApiResult result, ResponseInfo info). The anonymous classes in LessonCommentRepository only change the type they instantiate, and their bodies stay the same.

I considered a softer migration. One option was to introduce ApiResultListener and leave ResultCallback4 as a deprecated subtype or alias, changing call sites gradually. Java has no type aliases, though. A subinterface would work for callers who pass a ResultCallback4 into a method expecting ApiResultListener, but not the other way round, and it would leave two names for the same concept in the codebase indefinitely. Since the type is only used inside the project, I'd rather change every signature and every anonymous implementation in one pass and let the compiler find anything I miss. Whether ResultCallback4 itself is deleted or renamed in place still needs a look, depending on whether anything outside these API classes and repositories still refers to it.

The edge cases are about keeping everything else fixed. In this file the parameter maps, the endpoint paths ("/lessonComment/page", "/lessonComment/overview/statistics", "/lessonComment/teacher/save" and the rest) and the use of get() stay the same. Only the declared type of the last parameter changes. The comments describing odd parameter naming, such as the class id going out as "id" and the id array being put as one value, stay accurate and untouched. In the other classes I need to keep request() paths and the String-valued maps (HashMap or Hashtable) the same as well. The one real risk is overload resolution. If ApiRequestBase or WebBaseApi still has get() or request() overloads taking the old type, a lingering ResultCallback4 anywhere could bind to an unexpected overload. So the base classes' signatures need checking too.

Beyond this file, SignInApi, CourseLessonApi, LessonCommentRepository and probably many more API and repository classes have to switch over. Any activity or presenter that implements the callback directly also has to change, and a project-wide search for ResultCallback4 should come back empty afterwards, apart from any deliberate compatibility shim.

For verification, compiling the whole project is the main check. Beyond that, a test should confirm that calling a few representative methods with a stub ApiResultListener still reaches the underlying request with the same path and parameter map as before. Useful cases are getCommentPage with an empty key (no "keyword"), getClassCommentOverview with a null key ("keyword" present), and getOverviewStatistics ("type" rather than "roleType"). The test should also confirm that the stub's onResult is invoked with the ApiResult and ResponseInfo the request layer produces.